In the auto popup notice loader, the request URL is copied into a throwaway local variable under a leftover Korean comment before being used once. This indirection adds noise. The call should read the endpoint constant directly, with no change in behaviour.

Right now `AutoPopupLoader` assigns `StoveURL.STOVE_SERVER_API_SDKWEB_POPUPNOTICE_AUTO` to a local `url` with a stale "put the URL in" comment. It then passes that local to `request.send` along with the locale's language and country. The local is used nowhere else. It is pure indirection, so inlining the constant into the `send` call is the simplest cleanup. Keeping the variable and only dropping the comment would leave the same clutter. The other loaders and presenters that use the same pattern, such as the `requestUrl` and `url` locals in `LoginPresenter`, get the same treatment so the style stays consistent.

The explanatory comment about this overload being called without headers or a body stays. It describes the call, not the variable. The arguments to `send` stay the same, and the 200 check and logging stay the same, so the outcome is unchanged. No new test is needed beyond confirming the request still hits the same endpoint with the same language and country.